The liveness detection presenter is hard to read, and some of its names are wrong. The field that holds the sensor bridge is named as if it were an action helper. The field that holds the white-balance recording's output is named as an image path, but it points to an MP4 video. The class also has timing locals and leftover variables that are assigned and never read, and bare clock calls whose results are thrown away. I want the names to say what the fields actually hold and the dead code gone, with detection, recording and upload behaving exactly as before.

The presenter keeps a `SensorCtrlBridge` in a public field called `actionHelper`. It creates it when sensors are enabled and then uses it in several places. It calls `setFaceRect` on every result and `setCurStep` on every state transition in `handleDetectResult`, and `clearData` after reporting an event. Later it calls `getCollectedData` and `stopCollecting` when it builds the delta data, and `stopCollecting` again on teardown. Nothing about it is an "action helper". Every reader has to look up the type to see that it is the sensor bridge. I'm renaming it to `sensorCtrlBridge` so the field name matches its type.

`balanceImagePath` is misleading in a worse way. It is set from `balanceRecorder.outputPath` when the recorder stops. The comment on `waitForFile` says it polls until the white-balance video becomes a valid MP4, and the path then becomes the `balanceVideo` file. Calling it an image path invites someone to treat it as a JPEG or feed it to the wrong slot. That matters more now that the native `getActionDeltaInfo` parameters are being renamed to `videoData` and `imageData`. `balanceVideoPath` states what it really is.

The dead code is harmless but noisy. There are the two `param5` timestamps around `generateLocalFileInfo` with bare `System.currentTimeMillis()` calls after them. There are also `startTime` and `endTime` in the frame loop, `startTime` in the start path, `realAngle` copied from `mImageBufferAngle`, and `failResult` copied from `resultCode` just before `showFailure(presenter.resultCode)`. None of these is read. Reading the clock has no side effect, so removing these lines changes no ordering or state. I'm leaving alone the odd fact that both branches around `generateLocalFileInfo` make the same call. The comment says so on purpose, and merging the branches is a separate decision from this cleanup.

I could have kept the old names and added comments, or wrapped access in getters. But both fields are public, and comments would not stop the wrong name from spreading into other code. A plain rename is the smallest change that fixes the readability problem. Because the fields are public, though, other classes may reference `actionHelper` or `balanceImagePath` directly. I still need a project-wide search for both before I rename. The same pass tidies neighbouring files in the same spirit. It renames `reportInitFailure` to `reportInitResult`, since it handles success code 1000 too. It replaces the magic flag `268435456` with `Intent.FLAG_ACTIVITY_NEW_TASK` and drops a leftover clock call in `FrameTask`.

One subtle spot is `handleDetectResult`. It reaches the fields through the `presenter` argument rather than `this`, so each `presenter.actionHelper` must become `presenter.sensorCtrlBridge` there too. The null checks must stay exactly where they are, because the bridge is only created when `sensorEnabled` is true and at least one of the front or back sensors is on. The balance path also has to stay null until the recorder stops. Otherwise the `TextUtils.isEmpty` guard would pass early and `waitForFile` would poll a file that does not exist yet.

Since the behaviour should not change, tests should pin the behaviour down rather than the names. With sensors disabled, a full detection run must not throw and must produce delta data with no sensor entries. With sensors enabled, the collected data must still be appended and collection must stop on both the upload path and teardown. After a state-4 sequence finishes, the balance video must be picked up and attached only when `waitForFile` succeeds. A failing run must still call `showFailure` with the presenter's result code.